Every call site that reads a string setting from the app preferences, such as the selected city, the token or the environment, has to cast the result to String. JsonUtils.fromJson results are cast the same way. The casts are noisy, and any misuse only fails at runtime. Callers should get typed values directly, without casting.

Today `CMYApplication.getInstance().getPreferences().get(key, default)` hands back a value that every caller casts with `(String)`. In `CityListAdapter` that happens for "select_city" and "select_city_station", and other classes repeat the pattern for "user_token", "net_url" and "current_city". `JsonUtils.fromJson(..., CMYCityStation.class)` is also cast to its target type. The casts exist because these methods probably return a plain Object. I want the return type inferred from the default value, or from the Class argument, so that callers drop the cast. Making these methods generic is better than adding a separate string-only getter per type, because the current call shape stays exactly as it is.

Each call site that casts these results needs the same cleanup, including ones in files I have not opened yet. At runtime nothing should change, since the values are still stored as strings, per the adapter's comment. A test should check that a stored string and the "杭州" default both come back as equal String values. It should also check that `fromJson` yields a `CMYCityStation` without a cast.